The "MM-dd" formatter from getDateFormat2 in TimeUtil can return dates in the wrong pattern, and other date formatting on the same thread can come out as "MM-dd". The two formats mix depending on which is called first. Each should always use its own pattern.

Right now getDateFormat2 checks the shared DateLocal thread-local and only creates an "MM-dd" SimpleDateFormat when that slot is empty. DateLocal is probably also filled by another getter in TimeUtil with a different pattern. If that getter runs first on a thread, getDateFormat2 hands back the other pattern. If getDateFormat2 runs first, it stores "MM-dd" and the other caller gets the wrong format. The root cause is two formats sharing one per-thread slot.

The simplest fix is to give getDateFormat2 its own ThreadLocal and keep the same lazy null-check. That keeps a per-thread instance, which SimpleDateFormat needs because it is not thread-safe, and it leaves DateLocal for its other users. I should look for other methods that also write to DateLocal with their own pattern. A test should call the formatters in both orders on one thread and check that each keeps its own pattern.